The Discord webhook that announces the game start is hardcoded to a placeholder URL. Server owners have to edit the source to get the embed delivered. They want to set the webhook URL in the plugin's config.yml instead, and have the placeholder used when nothing is configured.

Right now StartCommand initialises webhookURL with a fixed placeholder string, and sendWebhook posts the countdown-start embed to it. Unless someone rebuilds the plugin, the URL never points anywhere real. I want the value to come from config.yml under a "Webhook" key, read through a Config utility. I keep the placeholder as the fallback when the key is missing, so the field is never null and sendWebhook behaves as it does today on an unconfigured server.

The value is read in the field initializer. That means it is resolved when the StartCommand instance is constructed, so Config probably has to be loaded before the command is registered, and a reload would not update it. I still need to check the Config class and the default config.yml, which probably needs a "Webhook" entry. A test should check both cases: a configured key gets used, and a missing key falls back to the placeholder.